The friend-apply list in the add-friend screen can show duplicated or out-of-order entries, or skip some, when a pull-to-refresh and a load-more overlap, or when load-more fires twice quickly. Each background page read uses the shared page offset, so a late or stale result can be appended onto a freshly refreshed list or push the offset forward wrongly. Results that no longer match the current list should be dropped, so paging stays consistent.

Right now loadApplies runs getApplyInfos(1, pageOffset) on a pool thread. It reads the field pageOffset at run time, not at the time of the request. Back on the handler it calls updateApplyList and adds applyInfos.size() to whatever pageOffset holds at that moment. So if a refresh resets pageOffset to 0 while an older load-more is still in flight, that older page lands on the new list and bumps the offset. Two overlapping load-mores can also read the same offset and both append. My fix is to capture the offset and a generation counter when the request is made. The query uses the captured offset. On delivery I accept the result only if the generation still matches. For a load-more, the captured offset must also still equal pageOffset. The new offset is then captured offset plus size, not a re-read. onRefresh bumps the generation, so every earlier in-flight load goes stale.

I still finish both spinners whatever happens, so a dropped result does not leave the UI spinning. A null result still leaves state alone. The group apply list activity has the same pattern and gets the same guard. There a stale refresh must also not clear the adapter. A test should fire load-more and then refresh before the first completes, and check that only the refresh page shows with the right offset. It should also check that two rapid load-mores at the same offset append only once.